Tapping the floating post button quickly several times leaves the menu in a broken state. Menu items can vanish right after the menu opens, because an earlier collapse is still finishing. Items can also pop back up after the menu has closed. The paint/cancel icons and the dimmed background can stutter or end up in the wrong look. The menu should always settle into the state the last tap asked for, however fast the user taps. This matters because the button is the main way to start a post, and a menu stuck half open is confusing.

Today `hideItem` builds three animator sets for alpha, scale and translation and starts them. A finished hide leaves the view INVISIBLE. `showItem` only calls `clearAnimation()`, which affects legacy view animations and not property animators, and then sets the view VISIBLE. If a hide is still running when the item is shown again, its animators keep driving alpha, scale and translation against the show animation. When they finish, they probably flip the view back to INVISIBLE. For the icons, `animateToggleIcons` creates `menuAnimator` once and keeps reusing it. Each toggle adds more children to the same set while an earlier run may still be playing. That contradicts its own doc comment, which claims the set is cancelled before new children are added. Separately, expanding appears to stagger `imageArea` and `shortArticleArea` through posted runnables. Collapsing never removes those callbacks, so a quick collapse can be followed by an item showing itself.

I plan three fixes. First, I will remember the animators each `hideItem` starts, in a map keyed by the view. `showItem` then removes the entry and cancels those animators before setting VISIBLE. I chose a map over view tags because it keeps the bookkeeping in one field with no tag ids. The keys are the few fixed child areas, so the map stays small. An entry left after its hide completes is harmless: cancelling a finished animator does nothing. Second, on every toggle `animateToggleIcons` cancels the current `menuAnimator` and builds a fresh one. Cleaning out a reused set is fiddlier, and a new set is cheap. The existing null handling still covers `release()` clearing the field. Third, the collapse branch removes `shortArticleRunnable` and `imageRunnable` from their views before hiding.

Order matters in `showItem`. Cancelling an animator also fires its end callbacks. So the cancel has to run before `setVisibility(View.VISIBLE)`, or a hide listener that sets INVISIBLE on end would undo the show. The doc comments on `menuAnimator` and `animateToggleIcons` need rewording to match the new behaviour.

Tests should tap expand, collapse and expand in quick succession. After the last expand settles, every item should be VISIBLE at full alpha and at its resting position. A collapse tapped during the staggered expand should leave no item visible afterwards. Rapid toggles should always end the icons and background in the look of the final state.